The address and map screens still call the shared helpers in UtilHelper as static-style utilities with the fragment or context passed in, for example UtilHelper.checkHuaweiMobile(context) and UtilHelper.getNavigationResultLiveData(this, key). They also use Java-style getter and setter calls such as getNeedUpdate() and setNeedUpdate(false) on the view model. The shared helpers and view models are being made more idiomatic Kotlin, with extension functions and plain properties. The map screen needs to follow so that it compiles against them and reads consistently with the other fragments. Its behaviour must not change.

MapFragment decides whether to ask for the device location in two places: the Google path during setup and onMapReady for HuaweiMap. Both read viewModel.getNeedUpdate(), and both skip the request when an address argument was passed in. When the first usable fix arrives, onLocationHuawei (only if lat is not 0.0) and getLocation (only for a non-null location) call viewModel.setNeedUpdate(false) and stop updates, so coming back to the screen does not re-centre the map. The screen also calls UtilHelper.checkHuaweiMobile(it) to choose which map views to show. In onResume it uses UtilHelper.getNavigationResultLiveData(this, IntentKeys.ADDRESS) and UtilHelper.setNavigationResult(this, address, IntentKeys.ADDRESS) to pass an address result back to the screen before this one and then pop itself.

The shared code is moving to Kotlin idioms. In UtilHelper, checkHuaweiMobile, getNavigationResultLiveData and setNavigationResult are probably becoming extension functions on Context and Fragment, and the view model probably exposes needUpdate as a var property. The same pattern is being applied elsewhere: adapters expose adapterInterface as a property, and EditAddressFragment and MyOrderFragment import the UtilHelper extensions. So this file should read viewModel.needUpdate, assign viewModel.needUpdate = false, and call the helpers through their receivers. Because the extensions are members of the UtilHelper object, each one has to be imported by name (UtilHelper.checkHuaweiMobile and the others). The plain UtilHelper import stays, since other calls probably still use it and I need to check those.

I'm keeping the control flow exactly as it is. The checks still read context?.let { it.checkHuaweiMobile() } == true, the lat != 0.0 guard stays, and the observer is still attached only when the LiveData already holds a value at resume. I could simplify the Huawei check to context?.checkHuaweiMobile() == true, but I'll leave the let form so the only change is to call shape and nothing else. For getNavigationResultLiveData I pass the type argument <Addresse> explicitly. The observer lambda then gets a typed address, which matches how MyAddressFragment calls it.

Beyond this file, the UtilHelper declarations and the view model property have to exist in their new forms. Every other caller of the old signatures has to move as well, including MyAddressFragment, EditAddressFragment and MyOrderFragment, or the build breaks. I still need to check whether other screens call UtilHelper methods whose signatures changed. I also need to check whether any Java caller relies on the getNeedUpdate/setNeedUpdate names. A Kotlin property would still give Java those accessors, but a hand-written function may have other callers.

Tests should show that behaviour is unchanged. Opening the map with no address and needUpdate true requests location. The first non-null or non-zero-latitude fix sets needUpdate to false and stops updates. A second visit does not re-centre. A pending ADDRESS result at resume is forwarded to the previous back-stack entry and the fragment pops. On a Huawei device the Google map container stays hidden.